The test helper for Robolectric tests can't yet drive the spin screen's tests. Each test gets a fresh device and account, but the network state is not set, so a screen that reads connectivity may see whatever the environment reports. There is also no way to simulate losing Wi-Fi, which a test of the offline retry/go-back dialog needs. The dialog lookup also returns any shown dialog holding a view id, even one from an earlier activity in the same test. Tests should start online on Wi-Fi, be able to switch it off, and find only the dialog belonging to the activity under test.

Today newDevice starts the backend replacement once, points the backend settings at it, and writes a new ANDROID_ID so each test gets a new account. It does nothing about connectivity, so whatever the shadow ConnectivityManager reports is what the app sees. shownDialog(viewId) walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view. That is fine with one activity per test. It breaks down once a test builds a second Act_spin, for example one that leaves and one that retries in the offline test. The first activity's dialog may still count as showing and would be returned for the second.

For the network, I want a wifi(boolean) helper that sets two NetworkInfo entries on the shadow manager: TYPE_WIFI up or down, and TYPE_MOBILE always down. I'll build them with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED detailed state, available true, and connected passed through. The app's NetworkConnection probably decides by type name, checking for "WIFI" and "MOBILE", and newInstance doesn't set mTypeName, so I set it by reflection with ReflectionHelpers. That is worth confirming against NetworkConnection. newDevice calls wifi(true) so every test starts online, and a test that wants the offline path calls wifi(false) afterwards. Setting the mobile entry explicitly matters too. Otherwise a default mobile network could keep the app thinking it is online.

For dialogs, I'd rather tie a dialog to its owner than rely on isShowing alone. Dialog.getContext() is usually a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. The dialog matches only if the unwrapped context is that activity instance. The loop has to stop at the activity itself, because Activity is also a ContextWrapper and unwrapping past it would reach the base context and never match. The signature becomes shownDialog(Activity, int), so every existing caller needs the activity passed in. Those callers still need a look.

The spin tests should pin this down. A normal spin shows the collect dialog for that activity. The no-spins case finds the limit dialog's button. The offline case, with Wi-Fi off, shows the retry/go-back dialog on each activity separately, so the lookup must return the right one.